The chat message screen cannot be built against its view model. The view model still uses unclear names for the socket acknowledgement, the coroutine dispatcher, the id generator, the unlock reasons and the user-store accessors. It also keeps every dependency private, so the screen and its helper pieces cannot reach them. It offers none of the operations the screen needs: paged messages for a chat, sending text, stickers, ready-made messages and images, sticker sets, loading a user, read tracking and the hint and dialog actions. Its page size is 0. The screen should compile, page its messages and drive a conversation.

Right now the view model takes thirteen private dependencies and exposes only a few operations: the premium gift unlock, building the pay URL and clearing history. Several references inside it use unclear names. The ack callback is typed as h0.b.b.a_2, the dispatcher is m0_2.b_4, the socket send is socket.a, and the id comes from IdGenerator.generateId(). The unlock reasons are CHAT_SHARE and RATING, and the ids are read as userProperties.userId and partnerId. pageSize is 0 and nothing reads it yet. The message fragment that drives this screen needs far more than that, and its helper block classes all take the view model as their only handle on the app's services.

The gaps have one cause. Those blocks read dependencies off the view model by specific names: appStorage, contextHolder, appProperties, preferences, messageService, socketEmitter, userRepository, restRepository, plus messageRepository, chatRepository, gson and socketManager. None of these are public today. I will make the last four public constructor vals. The rest become plain constructor parameters with public vals aliased under the names the blocks use. This way the parameter names and their order do not have to follow the blocks. The DI factory for this class still needs a look to confirm whether it passes arguments by name or by position. preferences and appProperties both point at the same PrefsCache, and unreadCount is a getter over badgeCount. Some blocks probably use one name and some the other, so aliasing avoids two separate LiveData objects drifting apart. urlStorage and userProperties stay private because only the view model's own code uses them.

For the unclear references, I switch to the real types: io.socket.client.Ack (kept under the a_2 alias so the call site reads the same), Dispatchers.IO, socket.emit, and the top-level generateId(). The enum constants become FOR_SHARE and FOR_RATE, and the user-store reads become getSecret() and getId(). I need to confirm these enum constants and accessors exist under those names and return what the old ones did. The ordering in the pay URL example comment must still hold.

Next come the entry points. Each send operation, sticker-set loading, user loading and dialog setup becomes a liveData builder that runs the matching block class, so the fragment can simply observe. Messages are paged with messageRepository.messageDao.getByChat(chatId).toLiveData(pageSize). That is why pageSize moves from 0 to 30, because a page size of 0 would not produce usable pages. The clear-chat hint is fire-and-forget, so it runs in viewModelScope rather than a liveData and is cancelled with the view model. sentId and readId start at 0 and hold the newest message id read locally and the newest one the server confirmed as read, for the read-sender block to update.

Edge cases: each liveData builder only starts when observed, so a send does nothing until the fragment subscribes. The gift ack callback runs on the socket's thread, so its storage writes stay in a coroutine launched on Dispatchers.IO. Only FOR_SHARE and FOR_RATE clear a prompt flag. Other reasons leave both flags alone. Still to check: getByChat must return a DataSource.Factory, and the other call sites (the factory and the analytics code, which also moves to Dispatchers.IO) must line up.

Tests should pin down a few things. The paged LiveData should use a page size of 30. A premium gift should emit on "premium_gift" and post LOADING first. FOR_SHARE should write SHOULD_SHOW_CHAT_SHARE as stringify(false), FOR_RATE should write SHOULD_SHOW_CHAT_RATE, and any other reason should write neither. unreadCount should be the same instance as badgeCount. An empty pay URL should still yield ERROR.